The static command templates in DesktopOpener have names that contradict what they hold. The one documented as showing a file in the file manager is called a "file open" command, the one documented as opening a file with its default application is called a "URL open" command, and the wrapper applied to launched commands is called an "edit" command. In the Unix branch, the locals holding the GNOME and KDE session variables are also named vaguely. Anyone maintaining the per-platform table has to keep translating. Rename these so each name matches its comment and its use, with no change in behaviour.

DesktopOpener keeps three private static strings that its platform-detection block fills in per operating system. Each one's Javadoc is accurate, but the names are not. fileOpenCommand is documented as showing a file item in the file manager, and its only reader is the method that swaps a file for its parent directory before running it, so it really is a file-manager command. urlOpenCommand is documented as opening a file item with its default application, and openFileItem reads it, so it has nothing to do with URLs. editCommand wraps a launched command at %p and is read only by launchWithTemplate, so it has nothing to do with editing.

The misleading names are the whole problem. When I read the Windows, Mac, OS/2 and Unix branches, I have to check each assignment against the comments to know which slot I am looking at. That matters most on the lines where the Windows branches put the same string into two slots, or where Mac classic and OS/2 null out some slots. The Unix branch has a smaller version of the same issue. The locals named session and appRegistry actually hold GNOME_DESKTOP_SESSION_ID and KDE_FULL_SESSION, and they gate the Nautilus and Konqueror cases.

I will rename fileOpenCommand to fileManagerCommand, urlOpenCommand to openCommand and editCommand to launchTemplate. The last name echoes launchWithTemplate, the method that uses it. I will also rename session and appRegistry to gnomeSession and kdeSession. Another option the code suggests is to leave the names alone and rely on the Javadoc, or to gather the three templates into a small per-platform object. The Javadoc already exists and clearly isn't enough. A new structure would change how the detection block is laid out, which is more than this needs. A straight rename keeps every branch's values and ordering exactly as they are.

The risk is missing an assignment, which would leave a field stale on one platform. I need to cover every branch: Win9x, Vista/7, the XP fallback, Mac classic, Mac 10.5/10.6, unknown Mac, OS/2, the GNOME and KDE cases, and the Unix default. That includes the branches that assign null, since those are what make openFileItem return false and the file-manager method return early. The string values and the conditions stay exactly as they are. The getProperty/getenv split on javaVersion keeps its structure and only the receiving variables change. The fields are private, so the compiler will flag any reference I miss inside the class, and no other class can be touching them. The readers that need updating are launchWithTemplate, openFileItem and the file-manager method.

I am not changing any logic in those readers, including their quote-doubling and %p substitution. The Javadoc comments on the fields already describe the new names correctly, so they stay as written.

Behaviour should be identical, so a test should pin the mapping rather than the names. For a given detected platform, openFileItem should build its command from the open template. The file-manager method should build from the file-manager template and use the parent directory when given a plain file. launchWithTemplate should wrap with the launch template where one exists, such as "cmd /c %p" on XP and Vista and "%p" on OS/2 and GNOME, and should pass the command through unwrapped where it is null.